Each call to load a QR code into an ImageView creates a single-thread executor that is never shut down. Its worker thread stays alive after the encode finishes, so threads pile up as more codes are shown. The executor should be released once its one job completes, with loading behaviour unchanged.

Right now loadQrCode calls Executors.newSingleThreadExecutor() inline and immediately execute()s the encode task on it, then drops the reference. Nothing ever calls shutdown on that executor, so its non-daemon worker thread stays around instead of ending when the task is done. Every QR code displayed probably leaves such a thread behind. The task itself is fine: it encodes with QRCodeEncoder.syncEncodeQRCode(code, 150), posts the bitmap to the view if non-null, and otherwise leaves the view's image alone.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt the submitted task; it lets the encode and post finish and then the thread exits. I'm not switching to a shared static executor here, though that would also avoid a thread per call; keeping per-call behaviour limits the change. A test should check that the bitmap still reaches the view and that the executor terminates after the task.